Several activities start location lookup through the shared location client, and each one registers a new listener that is never removed. The listeners pile up on the shared client and keep references to activities that have already been destroyed, so stale callbacks reach dead screens. Each screen should stop receiving location updates once it is destroyed.

Right now this activity calls LocationUtils.startLocation in onCreate, passing a fresh RelativeMeLocationListener, and it discards the LocationClient that comes back. The helper's comment says that every call registers one more listener on a shared client. Nothing ever unregisters them, so each time the activity is opened another listener is added, and each listener holds the activity. ReleaseActivity and AnchorSubjectComment follow the same pattern.

I'll keep the listener in a final field so the same instance can be unregistered later. I'll also store the returned client and override onDestroy to call unRegisterLocationListener before super.onDestroy(). I'd rather unregister only this screen's listener than stop the client, because the client is shared and other live screens may still need it. Since the listener is created in the field initializer, it always exists, and locationClient is assigned in onCreate. A test should open and destroy the activity several times and then check that the shared client holds no extra listeners. It should also confirm that a location callback after destroy does not touch the finished activity. The helper's doc comment should be updated to say callers unregister their listener instead of letting them pile up.